Closing the taxonomy editor window shuts down the entire Java application whenever there are no unsaved changes. When the editor is opened from a larger program, closing it should only dismiss the editor window and leave the host application running.

Right now TaxonomyCtl attaches a WindowAdapter to _frame. Its windowClosing handler calls System.exit(0) whenever _modified is false. The comment there explains that if _modified is true, the GUI has already asked the user and the user kept the changes. So in the ordinary case, where nothing was edited, closing the editor kills the JVM. Anything else running in that process goes down with it, for example a campaign tool that launched the taxonomy editor. Forcing an exit from a component's close handler is what's wrong here.

I'm removing the listener entirely, along with the WindowAdapter and WindowEvent imports that become unused. I'm not swapping it for a different exit condition. The save prompt in TaxonomyGUI probably stays as it is, but I still need to look at what default close operation _frame gets, so I'm sure the window disposes rather than only hiding. A standalone entry point may now need to exit on its own. A test should check that closing an unmodified editor leaves the JVM running.